The boolean passed to `showReadOnlyView` is named `visible` in the view interface and `ocrDone` in the activity. Neither name says what the flag does, which is to decide whether the transfer authorization upload also becomes non-editable. Callers misread it easily. It needs one clear, consistent name.

When `showReadOnlyView` is called today, it greys out the province field and removes its click listener, among other read-only steps. Its boolean only matters at the end: when it is true, `authorizationUploadImageView` is disabled, deletion is turned off, and the add icon becomes `base_no_image_upload`. The comment there says the same thing, that when the flag is true the authorization letter is also locked. The interface `TransferInfoView` names the parameter `visible` and the implementation names it `ocrDone`. The first has nothing to do with visibility. The second names one possible reason for locking instead of the effect. I'm renaming it to `lockAuthorization` in both places so the signature describes what happens.

I'm not splitting this into two methods or adding a separate setter. That would change the presenter's call sites, while a rename leaves behaviour and the Java signature exactly the same. Callers still pass whatever condition they pass now, probably an OCR-completion check, but I'll look at them to confirm. A test can check that true disables and locks the authorization uploader, and false leaves it editable.